When a driver starts a new travel order, the start place is filled in from the current location. If the driver opens the photo gallery from that order and comes back after moving, the start place gets overwritten with the new location. It should stay where the order began, since it records the order's real starting point.

In EditTravelOrderFragment, the view setup reloads mOrder from the database. It then checks the "inserting" argument and, if set, calls getPlace(true) to fetch the start place. Arguments outlive the view, so returning from the photos screen runs the same branch again and takes a fresh location fix. That fix overwrites startPlace with wherever the driver is now. I could track a separate flag or compare the stored place, but the simplest fix is to clear "inserting" in the arguments right before the first lookup. Later resumes then fall into the normal edit branch. Arguments are probably kept across process death as well, so the once-only behaviour holds there too. Separately, the comment about RECEIVER_NOT_EXPORTED doesn't match the registerReceiver call next to it, so I'll drop it.

The test in TravelOrderTest needs to catch this regression. After opening the gallery, I'll check the current fragment is a PhotosFragment. While on that screen, I'll simulate a GPS fix in Maribor, then press back. Once the place progress indicator is GONE, startPlace must still read "Koper". Then I check that km and description were preserved.